In AsyncHttp's doRequestSJ, the buffer that collects the HTTP response lines is named `sreader`. That name suggests a reader object, but it holds the accumulated response text, which is confusing when reading the method. Rename it so its purpose as the response body is clear. Behavior should not change.

Right now doRequestSJ creates a StringBuffer called `sreader`. It appends each trimmed line from the connection to it, putting a newline before every line after the first. After the connection is disconnected, it copies the result into `_strResult` via toString. The name reads like a Reader or stream. That is misleading next to the actual reader variables in the same method, and it hides the fact that this is just the collected response text. I'll call it `body`, because that says what it holds.

This is a local variable inside one method, so the rename only touches its declaration, the two append calls in the read loop and the toString assignment. Nothing outside the method refers to it. I'm deliberately not touching the trimming, the lineBreak handling or the exception paths, so the output stays identical. A test, if wanted, would only confirm that `_strResult` still gets the same newline-joined, trimmed response text as before.